The fullscreen case details screen works, but its names mislead anyone reading it. The emergency-call confirmation takes the case id in a parameter named as if it were the responder's contact, while the real contact sits in a local with a "1" suffix. The method that looks up lamps in a map bounding box is named as if it fetched case details. The poll screen's request-code field has the same name as the `onActivityResult` parameter. I want names that say what each value is, with the same behaviour and the same JavaScript bridge method names the web page calls.

Today `confirmCallEmergency(final String responderContact)` is called from the JS bridge's `callEmergency`. Inside the permission-granted callback it reads the rescuer's name and mobile from prefs, the mobile into `responderContact1`. On a background thread it skips the report if that mobile is empty or `lastLocation` is null. Otherwise it builds a JSON object with Name, Contact, Latitude, Longitude and CaseID, and sends it through `ResponderApi.reportBystanderLocation`. The value that ends up under "CaseID" is the method parameter, the one named `responderContact`. So the parameter really carries the case id, and the name hides that. Someone "fixing" the apparent mix-up could easily put the mobile number under CaseID. I'll rename the parameter to `caseId` and the local to plain `responderContact`. That is now possible because the two names no longer clash inside the anonymous Runnable. Both are final, so capture still works.

The request code has a similar trap. The field is `private static int requestCode = 229`, and `onActivityResult(int requestCode, ...)` shadows it. The check therefore has to spell out `FullscreenCaseDetailsActivity.requestCode`, which is easy to misread or "simplify" into comparing the parameter with itself. I could keep the field name and rename the parameter instead. But the parameter name comes from the overridden framework signature and is what readers expect, so I'll rename the field to `pollRequestCode` and compare against it unqualified. The two `startActivityForResult` calls that launch `PollScreenActivity` must use the new name too. I'm not changing the field's modifiers or value. This is about naming only.

`fetchCaseDetails(String message)` parses the string as `Bounds`, calls `CaseRepository.findCases` with the south-west and north-east coordinates, and hands a non-empty result to `showCaseList` on the UI thread. `showCaseList` in turn calls `caseFragment.updateLampMarkers`. The data is lamps for the visible map area, and the bridge entry point is already `requestLampData`. I'll rename the method to `fetchLamps(String boundsJson)`, the list to `lamps`, and `showCaseList` to `showLamps`. I'll leave `CaseRepository.findCases` alone, since renaming the repository is a wider change. The local `lamps` is assigned once, so the lambda passed to `runOnUiThread` still captures it legally. The behaviour stays as it is: with no fragment, a null list or an empty list, nothing is pushed and the current markers remain.

In `CaseJsBridge` the call site must switch to `fetchLamps`, and its parameter names should match. There `requestLampData` takes `boundsJson`, and `callEmergency` takes `caseId`. While I'm in there, the misleading parameter names of `fireTakePhoto`, `fireTakePhotoVideo` and `didShowInformation` get names matching what they forward. The `@JavascriptInterface` method names themselves stay, so the web page keeps working. `confirmCallEmergency` and `fetchCaseDetails` are public, so I still need to check that nothing besides the bridge calls the old name. Probably nothing does. In the fragment I'll also swap the raw SDK numbers for the `LOLLIPOP` and `KITKAT` constants and drop a redundant `WebSettings` local. That is the same kind of readability cleanup.

The edge cases to respect are the ones the code already has. The call proceeds even when the report is skipped. An empty lamp result does not clear the list. The refresh happens only on `RESULT_OK` with the poll code, and `appWasLoading` is written either way.

A test should pin the semantics the renames make visible. The reported JSON's CaseID equals the argument given to `confirmCallEmergency`, and its Contact equals the stored `rescuerMobile`. `onActivityResult` with 229 and `RESULT_OK` triggers `refreshCaseData`, while another code or result does not. `fetchLamps` with bounds yielding an empty list leaves the fragment's markers untouched.